Several shared helpers have changed shape: collecting a flow tied to a lifecycle owner, the user manager's pay-special check, and the SVIP entry view's level setting. The "Mine" fragment still calls them the old way, so it no longer builds. It needs to use the current forms while behaving exactly as before. That means the same reactions to role, name, cover, gold and fan-count updates, the same hiding of the beans entry for pay-special users, and the same SVIP level on the entry view. The other screens using these helpers need the same update.

The fragment wires itself to user state in several places. It listens to `Cheerful_UserManager.userRoleUpdate` to rebuild the action list through `createPageFunctionItem()`. It listens to `userNameUpdate`, `coverUpdate`, `userGoldFlow` and `userFansCountFlow` to refresh the header. Every one of these goes through a free `collectFlow(flow, this) { ... }` call. The beans entry reads `Cheerful_UserManager.isPaySpecial` as a property. The SVIP entry is set with `setSvipLevel(...)` in two places: once from the stored `svipGrade`, and once from the grade in freshly loaded user info. All of these call sites are written against the older forms of the helpers, so none of them match what the shared code now exposes.

I'll update each call site to the form the helpers now take. Flow collection becomes an extension call on the flow itself: `userRoleUpdate.collectFlow(this) { ... }`, with the fragment still passed as the owner. The pay-special check becomes a function call, `isPaySpecial()`. The SVIP level is assigned to the `svipLevel` property on `svipEnter`. I'm keeping `svipTag.setSVipLevel` as it is, because that view's API isn't part of this reshaping. The same pattern has to go through the other screens that use these helpers. Among them are the home room, friends tab, friends list and recharge-service fragments.

This is meant to be a mechanical change, so I want the block bodies to stay exactly as they are. Early exits like `return@collectFlow` in the fan-count block still resolve, because the function keeps the name `collectFlow` and the label follows it. A null fan count should still leave the previous numbers on screen. The beans layout should still only be hidden for pay-special users, with its click handler attached either way. The SVIP assignment from the freshly loaded user info should still receive the raw grade. The stored value of 0 for a missing grade stays what the name colour reads. I'm not trying to change any of those quirks here, only keep them as they are.

A test should confirm the fragment compiles and behaves the same. Emitting on `userRoleUpdate` should replace the action adapter's items. Name, cover and gold emissions should update their views. A null fan-count emission should leave the friends text untouched. With pay-special on, the beans layout should be hidden but still clickable. The SVIP entry should show the grade from both the stored value and the refreshed user info.